Provider capabilities, such as local torrent cache checks, local torrent resolving and the cloud library feature, are modelled with a type named as if it were a library-source kind. This misleads anyone reading or extending the capability checks. The capability concept should carry a name that says what it is, used the same way across the resolver, the helpers and the cloud-library code.

Today BellebexStreamResolver asks AppHelpers.hasCapability with LibrarySourceType.LocalTorrentCacheCheck before it reports NotCached for a stream that is not marked CACHED. findLocalTorrentCredential filters the active resolver credential on LibrarySourceType.LocalTorrentResolve. The same enum also backs the WelveLix filtering in the repository and in MappingFlowCollector. Its values are capabilities a provider offers, and supportsCapability checks them against provider.capabilities. So the name LibrarySourceType is the real problem: it suggests a source category, not a feature flag.

I'm renaming the type to BellebexCapability and not adding a second type beside it. A parallel type would split one concept in two, and capabilities.contains would only work with one of them. Renaming keeps the semantics exactly as they are. The enum declaration, the hasCapability and supportsCapability signatures, every import and the provider capability sets all have to move together. I'll search for any other users, such as serialization or tests, that refer to the old name. Tests should show that cache-check gating and local-resolve credential selection behave the same as before.